When the outbound check desk confirms a picked order with a counted quantity below what was picked, stock deduction is not covered by a test. Only the checked quantity should leave inventory, and the goods' hold should still be released in full, so that short checks neither over-deduct stock nor leave stale holds.

The outbound jobs test class already has helpers for issuing and distributing an order, web picking, fetching the check review lines, and reading on-hand and held quantities for a good. Earlier tests confirm checks where the counted quantity matches the picked quantity. Nothing pins down the short-check case, where a desk counts fewer units than were picked. That is where a regression is likely: the confirm could subtract the picked quantity instead of the checked one, or release only part of the hold and strand the rest.

I plan to add a test that records qty and held for good 9201 and then picks an order built with issueAndDistribute(3, 2). It posts checkPickConfirm with checkQty 2 for the 9201 line and the full pickQty for the other line, and expects the "复核成功" message. It then asserts that on-hand for 9201 drops by exactly 2 and that held returns to its starting value. Both comparisons use compareTo so that BigDecimal scale does not matter. If the confirm logic fails these assertions, the service is what needs fixing, not the test.